The guard-child switch/picker listener implements the time picker callback through an unreadable interface name, `com.torviria.widget.timepicker.m_2.a_2`, with a method `c`. It should use the time picker's real public listener type and method name. That keeps it readable and in step with the other listener classes.

Right now GuardChildSwitchPickerListener implements VLoadingMoveBoolButton.CompatCheckedChangeListener plus `com.torviria.widget.timepicker.m_2.a_2`. It overrides `c(VTimePicker, int, int)` and dispatches on `branch`. Only branch 2 treats the target as DeviceLimitTimeEditFragment. Sibling classes such as TimeManagerListener and MultiCallbackDispatcher are moving to VTimePicker.OnTimeChangedListener with `onTimeChanged`. This class should match them, so picker wiring uses one type everywhere. I'm keeping the class as a single branch-switched listener rather than splitting it. The casting-by-branch behaviour stays exactly as it is.

The fix is to swap the implemented interface and rename `c` to `onTimeChanged`, keeping the signature (VTimePicker, hourOfDay, minute) and the body untouched. Callers that register this listener on a VTimePicker probably still need a look to confirm they pass it where OnTimeChangedListener is expected. A test should check that a time change on branch 2 reaches the DeviceLimitTimeEditFragment handler with the hour and minute unchanged.